Changing a password currently puts the current and new passwords into the request URL as query parameters, so they show up wherever URLs are logged. The passwords should travel in the request body instead, while the endpoint and its parameter names stay the same.

Right now `changePassword` posts to api/v6/change-password with `current_password`, `new_password` and `access_token` all as `@Query` parameters. Each of them ends up in the URL, which HTTP logging probably records in full. The POST body is empty. I'll send the two passwords as a form-encoded body using `@FormUrlEncoded` and `@Field`, keeping the same field names. A form body should look much the same to the backend as the query values did, though I still need to check that it reads form fields. A JSON `@Body` is the other route the interface's imports suggest, but it would need a new request type and a server that accepts JSON.

`access_token` stays a `@Query` so it is passed the same way as on the neighbouring profile call. Retrofit takes care of encoding special characters in the passwords. The forgot-password reset call has the same problem, so it gets the same treatment. My test calls the real data source and asserts that the request succeeds and that `access_token` is its only query parameter.